The chart setup in the station detail screens is hard to follow and easy to get wrong. The shared chart helper's format, colour-scheme and setup members go by different names in different screens, and one value format is called "timeFormat" even though it formats water-level numbers. I want one clear, consistent naming scheme used everywhere. Water-level values should format to two decimals and rainfall to one.

In this screen the level series and the warning-level series both get their value format from ChartConfig.timeFormat. The renderer comes from warningStyle (two series) or normalStyle (one series), and the axes are set with configureRenderer. Other detail screens reach what is probably the same helper under names like TIME_FORMAT, dateFormat, STYLE_WARNING, baseStyle, baseRenderer, setupRenderer and applyAxes. Those names hide what each member does: a "time" or "date" format applied to numeric series values invites misuse, and each palette name says nothing about what it colours.

I'd rather settle on one set of descriptive ChartConfig names and move every call site to them than keep aliases, because aliases would preserve the confusion. Water-level series take a two-decimal format, rainfall bars a one-decimal one. Palettes are named by role: the main series colours, an alternate set for the two-series warning chart, and bar colours. The warning branch still adds the warning series before the level series, so the renderer's colour order has to keep matching that. One setup method name has to cover both the level call, which passes min and max, and the rainfall call, which passes only max. I still need to check the overloads in ChartConfig. Tests should pin down label formatting for each format, the colour assigned by series index, and that every screen compiles against the new names.